When the fake incoming-call screen is rotated, the old screen's ringtone is never released. It goes on sounding or holding the audio player, and a new ringtone starts on top of it. Each finished loop also leaves its player unreleased. A turn should stop the old tone cleanly, and looping should not leak players.

In Calling_waiting_chucky, ringPlayer's completion listener calls loopRingtone(), which probably builds a fresh player each time. The finished player mp is never released, so every loop leaks one native MediaPlayer. Accept, deny and back already release the ringtone on their own paths. A configuration change, though, destroys the activity without any of those running, and the running ringPlayer is orphaned while onCreate starts a new one. I'll release mp inside onCompletion before looping. I'll also add an onDestroy that stops and releases ringPlayer and nulls it when it is still non-null. That way, paths that have already released it and nulled the field are skipped. Whether they actually null the field still needs a look, because calling stop() on a released player would throw.

Calling_accept_chucky's clownPlayer has the same shape and needs the same pair of fixes. The chat's playRingSound should release each player when its tone ends. The test should build the waiting screen, keep its ringPlayer, recreate it, and assert that the old player's shadow state is END. It should then do the same for the accepted call's voice, and also check that the new voice is playing.